On the account tab, the PLUS membership bar shows nothing when the data has no text of its own for it. It should read "PLUS会员" there, and touching it should open the PLUS page (pageType 6). Today nothing checks either, so the bar can quietly break.

The account tab test already touches several entries, such as the coupons, sign-in (pageType 8) and 客服 containers, and checks which screen or pageType each one opens. The PLUS bar, tab_account_tv_vip_plus_content, has no such check. When the server gives it no content, the bar should probably still name its page through a hint, not sit blank. I want to pin both the placeholder and where the bar leads.

I will check the hint rather than the text. That covers the case where the data gives no content of its own, and it does not depend on whatever the test data happens to return. Touching the bar should give an intent with pageType 6, checked with the same touch helper the test uses for the sign container. The layout or fragment probably needs the hint and the click target set, and that part still needs a look. The assertion belongs in the same test, just before the permission-dialog part for the scanner.